When the user opens an order's detail from the order list and comes back, the tab they were looking at does not refresh, so order counts and statuses can be stale. The visible tab should reload on return, without duplicate rows appearing in the list.

In onResume the fragment reloads only when isVisible is false. That inverts what we want. A tab that is on screen and returns from an order's detail is visible, so it skips getOrderCount and getOrderList, and the user sees outdated data. Hidden fragments are already covered by onHiddenChanged, as the comment says. So the condition should be isVisible, and the comment should describe the return-from-detail case. I'm not guarding with isHidden or similar, because onHiddenChanged already owns the hidden-to-shown path.

Reloading on resume makes it more likely that two first-page loads overlap, for example with a pull-to-refresh or the onHiddenChanged reload. The success branch appends response.data to itemList. If the clear happens only before the request is sent, a second first-page response stacks onto the first and duplicates rows. I'll clear itemList inside that branch when !isLoad, so a first page always replaces the rows. Load-more pages still append. Tests should cover two things. Resuming a visible tab triggers the reload. Two overlapping first-page responses leave exactly one page of rows. Where any earlier clear sits still needs a look.